Several view models take a PageNavigator or PageNavigator2 through a parameter called `tracker`, and TracksFragmentVM.loadFeed does the same. The name suggests an analytics tracker rather than a navigator. Rename it to match its type, with no change in behavior, so readers aren't misled.

In TracksFragmentVM.loadFeed, the `tracker: PageNavigator?` parameter is only used once: it calls setPageAndNotifyListeners with PageNavigator.Page.TRACKS and the first TRACK feature, which may be null. The object is a page navigator, and the word "tracker" hides that. The nearby comments still say "link tracking" and "page tracking". That is fair, because setting the page is probably what drives tracking downstream, so I'm leaving those comments alone and renaming only the parameter to `navigator`.

This is a pure rename, and the same one applies to WebViewFragmentVM.loadWeb, OtherAppsFragmentVM.load and RecordMessageFragmentVM.load. In RecordMessageFragmentVM, the comment that says the tracker always gets a feature needs to say navigator instead. Kotlin callers that pass this argument by name (`tracker = ...`) would stop compiling, so I still need to look for those. Positional calls are unaffected. I see no new behavior worth testing. The existing tests, plus a successful build, should be enough to confirm the rename.